The race chart time-filter dialog builds its date picker against the short package aliases w2, x2 and z2. It also relies on members that are not part of the public API of the published Android-PickerView library: setVisibleItemCount, a mutable options.date, and applyWheelDate. The goal is to compile this dialog against the standard com.bigkoo.pickerview artifact. Behaviour must stay the same: one picker serves both the start and end fields, and it opens preset to the date already chosen for the field being edited.

Right now the dialog imports TimePickerBuilder, OnTimeSelectChangeListener, OnTimeSelectListener and TimePickerView from single-letter packages. The picker is built with a year/month/day type, shown as a dialog, with five visible rows. When the user taps the start or end field and mStartTime or mEndTime is non-empty, the code parses the value with DateUtils.parseDate, writes the Calendar into pvTime.options.date and then calls applyWheelDate so the wheels move. After that it sets clickView and calls show. This depends on internal state of the picker. The standard library does not expose options.date or applyWheelDate in that form, and it names the row-count setter differently.

I am switching the imports to com.bigkoo.pickerview.builder, .listener and .view, and renaming setVisibleItemCount(5) to setItemVisibleCount(5). The library's public setDate(Calendar) updates the stored date and reinitialises the wheels in one call, so it replaces the two-step options/applyWheelDate sequence in both click branches. I could keep poking at options through reflection or a subclass, but that defeats the point of moving to the public API. The empty-string guard stays, so a field with no date still opens on whatever the picker last showed. Other builder calls such as setLineSpacingMultiplier, isDialog and setTimeSelectChangeListener keep their current names. I should check that each one exists under those names in the library version we pull in.

Other code probably used the same aliased packages, and the Gradle dependency needs to point at the real artifact. Those changes still need a look. A test should open the dialog with a preset start date and check that the wheels show that date. It should then switch to the end field with a different preset and confirm the wheels move to it. Confirming a selection should still write "yyyy-MM-dd" into the clicked view.